Several method signatures in RESTCommon still spell out `java.lang.String` in full, while the rest of the code uses plain `String`. The same leftover form shows up in a few other classes, including a full `java.lang.Runtime` reference. The cleanup should make these read like ordinary Java, with no change in behaviour. Consistent naming makes the code easier to scan and review.

In RESTCommon, the type checks isSites, isBeacons, isMaps, isVirtualBeacons and isRFDiagResponse each take `final java.lang.String data`. Everything in java.lang is imported automatically, so the full prefix adds nothing. It only breaks with the plain `String` used elsewhere. The fix is to write `String` in those signatures. The `final` modifier, the static protected access and the method bodies stay as they are.

The one real risk is a class named `String` somewhere in RESTCommon's package, or a single-type import that would shadow java.lang.String. Either would silently change what the short name refers to. That needs a check before I drop the prefix, and the same check applies to Runtime in MSTCentralManager. I'm also making the same edit in MistWebSocketManager's sendRest and sendFullRest, and changing `java.lang.Runtime.getRuntime()` to `Runtime.getRuntime()` in MSTCentralManager, so the style is consistent across those files.

Nothing about behaviour changes, so no new test is needed. The existing checks for sites, beacons, maps, virtual beacons and RF diag responses should still compile and pass, which shows the signatures resolve to the same type.